Backing up and restoring a device's settings is out of step with how the device's authorization data is modelled. The backup and restore screens read and write several settings under names and types that no longer match. Among them are motor positions, detached cylinder, DST mode, night mode times and auto-unlock options. The auto-unlock signal-strength level is also translated by separate per-variant helpers instead of the device type's own threshold table. A saved level should restore to the same threshold the device type uses, and every backed-up setting should land back on the device unchanged.

Today the restore view model turns the chosen RssiSelection into a threshold by calling RssiUpdater().apply(auth, minRssi). The create side reads the level back through one of several reader classes chosen by Authorization2.from(auth), with a default reader for any variant not listed. These two halves are separate code paths. Nothing ties the threshold written on restore to the value that a reader recognises on the next backup, so a level can drift across a round trip. The device type's delay table already maps each level to an RSSI value, so I want both directions to go through it. On restore I map NONE, SLIGHT and HEAVY to NO_DELAY, SLIGHT_DELAY and STRONG_DELAY and assign the result of DelayType.getRssiValue to auth.autoUnlockMinRssi. On backup, getSecurityLevelCode asks DelayType.getDelayType for the option and maps it back.

I could keep the per-variant readers and just fix their tables. That would still leave two sources of truth, plus a default branch that guesses for unknown variants, so I drop them. The table lookups are suspend functions and these call sites are plain functions. I wrap them in runBlocking rather than turning the surrounding restore and backup paths into coroutines. That keeps the change local. It does block the calling thread for the lookup, though, so I still need to check which thread the restore function that sets autoUnlockMinRssi and getSecurityLevelCode run on.

The backup side has one edge case: a stored threshold the device type does not use comes back as UNKNOWN. I map that to a null level, and the existing comment says a missing level is stored the same as NONE, as 0. So an unrecognised threshold backs up as NONE, and I keep that behaviour rather than failing the backup. On restore the when over RssiSelection covers its three values, so there is no unknown case to handle there.

The rest is bringing the field accesses in line with Authorization. The offsets go to unlockedPosition, lockedPosition and neutralPosition. DST goes through autoDst as an int, and night mode uses nightModeEnableAutoLock with setNightModeStart and setNightModeEnd. The auto-unlock flags become isUnlatchOnAutoUnlockEnabled and isForceUnlockEnabled, and the geofence coordinates are read with getLatitude and getLongitude. Authorization also needs the fields the config reads leave behind and the backup carries, so I add them there. These include singleLock, matterState, a boolean detachedCylinder, nightModeStart and nightModeEnd defaulting to -1, the nullable motor and accessory flags, and the Wi-Fi and notification settings. The backup stores detachedCylinder as a byte, so restore treats exactly 1 as true, the same way the neighbouring flags like batteryTypeAutoDetect and buttonEnabled are decoded.

Other places that still call the old level readers, RssiUpdater, or the old property names probably need the same update. I'll search the project for them before removing anything. The create-side DST field has to use getAutoDst so that backup and restore agree on the same value.

Tests should pin the round trip. For each device type, restoring NONE, SLIGHT and HEAVY should set the table's RSSI value, and getSecurityLevelCode on that authorization should return 0, 1 and 2 respectively. A threshold outside the table should give 0. A detachedCylinder byte of 1 should restore as true, and 0 as false. The DST mode, the night mode start and end minutes, and the unlatch and force-unlock flags should come back equal to what was backed up.